After a bank withdrawal succeeds, tapping Wallet on the success screen should close the flow and show the wallets. The Deposit tab the flow ran in must then reopen on its own start screen, not on the stale success screen.

Today BankWithdrawalState.navigateTo goes straight to the main tabs and, for the transfers button, on to TransfersGraph. It never closes the flow it ran in. The main tabs probably reset only their start key's stack, so the tab that hosted the flow keeps its back stack. For a withdrawal from the payout list, that tab is Deposit. Going back to it later lands on BankWithdrawalSuccessScreen again. I will close the flow first by navigating to the back stack's current top key, which does what a second tap on the tab does and takes the tab back to its root. Only then do I open the main tabs. This is probably simpler than popping a chosen number of screens, because the flow can start from the payout list or from a wallet's details.

The test starts a one-time withdrawal of 100, proceeds, and taps BankWithdrawalSuccessScreenWalletButton. It asserts three things: WalletListContent appears; tapping DepositTab shows FundsScreen; and no BankWithdrawalSuccessScreen is found. The entry from a wallet's details still needs a look too.